The missing-batch-number list has several problems. When a greyed-out row view is reused for the first, active row, the item name can stay grey. Searching inside a row's batches can show another row's batches, because every row shares one loaded list. Typing in the search box before any batches have loaded can crash. On the Sales screen, choosing batches again for the same item line keeps the earlier picks as well as the new ones. The item name should look correct, each row's search should filter its own batches, early typing should not fail, and a new selection should replace the old one.

In `onBindViewHolder`, only position 0 is active. The other rows are shown greyed out, and that branch probably sets a grey colour on `itemName`. The position-0 branch makes the recycler view, search view and barcode button visible, but it never sets the name colour back. Because RecyclerView reuses holders, a holder that was last bound as a greyed row keeps its grey name when it is rebound to the active row. I will read the colours from `itemName` once in the `ViewHolder` constructor, while they are still the layout's values, and keep them as a `ColorStateList`. The active branch then restores that state list. I prefer this to hardcoding a colour, because it preserves whatever the layout or theme defines, including any state-dependent colours.

The field `batchNumberList` is shared by every row and is overwritten by whichever row's load finishes last. Inside the load callback, the row's `BatchNumbersAdapter` receives the field, and the search listener set up there also filters from the field. If a second row finishes loading later, the first row's search then filters the second row's batches. I will hold the parsed result in a local `loadedList` and use it both for the adapter and for that search listener's loop, so each row stays tied to its own data. I still assign the field, because the search listener set before the load reads it.

That earlier listener, the `onQueryTextChange` registered before the request returns, dereferences `batchNumberList` directly. If the user types before any load has finished, the field is null and the background loop throws. I will take a snapshot of the field on the calling thread. If the snapshot is null, the listener returns false and nothing is scheduled. Otherwise the background work iterates the snapshot rather than re-reading the field, so a load that completes mid-filter cannot swap the list underneath it. I will also update the field's comment so it describes who still reads it.

On the Sales path, the selection callback currently appends the chosen batches to `batchNumberArrayList`, and the comment says earlier selections for the same item are kept on purpose. That produces duplicates when the user re-selects for the same line. Before adding, I will remove every entry whose item code equals `item.ItemCode` and whose line number equals `item.getLineNum()`. I walk backward so that removing by index does not skip elements. I match on line number as well as item code because the same item can appear on several lines, and those lines' batches must survive. Two things still need a look: whether `getLineNum` returns a primitive, since `==` on boxed values would misbehave, and whether `getItemCode` can ever be null. The empty-selection branch that clears the list is untouched.

No other files need to change, since everything is local to this adapter. The new import for `ColorStateList` is the only addition outside the class body.

Tests should cover five cases:
- A holder first bound at a non-zero position and then at position 0 shows the original name colour.
- With two rows loaded in either order, searching in the first row returns only that row's batches.
- Typing into the search view before a load completes does not crash and returns false.
- Selecting batches twice for the same item line leaves only the second selection.
- A selection for the same item code on a different line number is kept.